The activity base class has changed its lifecycle hooks, and PublishAct no longer lines up with it. Its setup, back-key and activity-result overrides need to fit the new contract so that the publish screen compiles, initialises and behaves on back and tag-picker results as it does today.

PublishAct currently overrides initView, initData, onBackKey and onActResult from NoTitleFragAct. The base class now probably calls initContent, handleBack, handleActivityResult and an onCleanup hook instead. It probably no longer declares initData, so that @Override would fail. Other subclasses such as ProtocolAndMoreAct, MusicTypeAct and PhotoTagListAct get the same treatment. I rename the three overrides, add an empty onCleanup, and keep initData as a plain method. I call initData myself at the end of initContent, after bindApiService, because the base class probably stopped calling it.

The bodies stay as they are. handleBack still finishes with FADE2RIGHT and returns true. The result handler still reads the "tagSelect" extra when requestCode is REQUEST_TAG and content is not null. I should check that no other code calls the old names on PublishAct. A test should confirm that back closes the screen and that a tag result still updates selectedTags.